The enum in health.tabs that lists the health screen's tabs (visits, packets, documents, declarations) is called ReportCategory. The name is misleading: it does not describe report categories. It decides which tab the health screen opens on, what label each tab gets, which page fragment backs it, and which analytics event fires. Code that picks a tab, such as deep links and the thank-you pages after a purchase, reads as if it were filtering reports. Please give the type a name that says what it is, everywhere it is used. Navigation, labels and analytics should behave exactly as they do now.

Today the deep-link navigator turns PACKAGES, REFUNDS and VISITS into a ReportCategory value and passes it to navigateToDocuments. That method either calls selectTab on a visible HealthTabFragment or opens a new one through HealthTabFragment.newInstance. Inside the fragment, the same type drives initialTab (read from the "INITIAL_TAB" argument, falling back to VISITS), logTabEvent, the tab list and findTabIndex. HealthTabItem.getLabel and ItemsPagerAdapter.getItem switch on it too. Nothing in this flow is about reports; it is a tab selector. The code already half admits this: findTabIndex names its parameter healthTabType. So I am renaming the enum to HealthTabType, which matches that parameter and HealthTabItem's tabType property.

I am doing a full rename rather than adding a typealias for the old name. An alias would leave two names for one concept and keep the confusion going. The constants (VISITS, PACKETS, DOCUMENTS, DECLARATIONS) stay as they are, so the whens in logTabEvent, getLabel and getItem stay exhaustive with no else branch. Their comments mention the type by name and need updating too. In this file I change the import, navigateToDocuments' parameter and its three call sites. The other users also need updating: HealthTabFragment, HealthTabItem, ItemsPagerAdapter, and the thank-you page fragments that open the health screen on VISITS. One of those calls newInstance with a named argument, category, so I keep that parameter name to avoid breaking it. I still need to search the project for any remaining references, including tests.

The argument is stored with Java serialization, so the enum's class name becomes part of the bundle. Within one install that is harmless. A bundle saved under the old class name probably cannot be read back after an update, but fragment arguments do not normally outlive an update. A test should confirm that the PACKAGES, REFUNDS and VISITS deep links still select PACKETS, DECLARATIONS and VISITS. It should also check that a fragment created with no tab still starts on VISITS.